In the login and registration activities, the private setup method called from onCreate is named loadMessageConfig. It sets the status bar, titles, intent-driven state and views, and loads no message configuration. The misleading name makes these screens harder to read and maintain. It should be named for what it does, the same way in every activity.

In RegisterActivity, onCreate sets the layout, binds ButterKnife, assigns context, and then calls loadMessageConfig. That method makes the status bar use dark text through immersionBar, reads codeType from the intent and calls reportLoginFailed. None of this is message configuration; it is screen initialisation. The same misnamed private method appears in SelSexActivity, AfterRegisterActivity, SelHeadImgActivity and LoginPhoneActivity, so I am renaming it to initView in all five together for one consistent convention. I considered moving the work into a shared hook on BaseLoginActivity, but each body differs, so a private method per activity stays simpler.

This is a pure rename. Call order must stay the same: the call still comes after ButterKnife.bind, and codeType must be set before onCreate checks codeType == 1. Comments in the other activities that name the old method need updating too. The method is private, so nothing outside the class should break. A check should confirm that registration still takes the codeType == 1 path and that the status bar still shows dark text.